A channel messenger's send only hands the reply to a plain function. Callers that hold a Reply object, such as the visited-history callback path, have to wrap it in a lambda themselves. Send should accept a Reply directly, so that the result reaches that object's handler.

Today ChannelMessenger.send takes a message and a (Any?) -> Unit, and passes both to messenger.send under the channel's name. There is no way to hand the reply to a messaging.Reply. Code that builds the doUpdateVisitedHistory call therefore has to adapt the Reply at each call site. The simplest fix is an overload of send that takes a Reply and delegates to the existing function form, with a lambda that calls reply.handleVisitedHistoryResult(it). The transport path stays in one place, and the existing send and setMessageHandler are untouched. Giving Reply a function type is the alternative, but that would probably ripple into other users of it. I also add the Reply import and mention the Reply option in the header comment.

A test should pin down a few things. Sending with a Reply goes out on the same channel name with the same message. The transport's reply value arrives at handleVisitedHistoryResult unchanged, including when it is null. Callers that still pass a function behave exactly as before.